Layout inflation across the app goes through a separate LayoutRes holder class instead of the standard generated R.layout constants. This is inconsistent with how Android code normally refers to layouts and adds an extra indirection to maintain. Layout references should use R.layout directly everywhere, ReplyListFragment included.

Right now ReplyListFragment imports core.pelviria.LayoutRes and inflates LayoutRes.reply_list in onCreateView, with a null parent. Many fragments, adapters and dialogs in the package do the same. Some, such as QuickTrainingFragment and ChartAdapter, write the fully qualified core.pelviria.LayoutRes form. The goal is to drop that indirection and point at the generated core.pelviria.R.layout constants, which are the normal Android route. I swap the import for core.pelviria.R and reference R.layout.reply_list. I keep ViewIds, the null-parent inflate and the rest of onCreateView as they are, so this stays a pure reference swap with no change in behaviour.

The same swap happens file by file elsewhere. In a file that already imports R, such as PollEndFragment, I just delete the LayoutRes import. Files that use the fully qualified form switch to core.pelviria.R.layout. For every name, including reply_list, I still need to check that a layout resource with that exact name exists, or the build will fail. Once no code refers to LayoutRes, it is probably safe to remove it, but I should search the project first. No new test is needed. A clean compile, plus inflating this fragment once, confirms the layout still resolves.